In MainActivity, the loading dialog's height is set with a bare -2, and the dial intent uses a hard-coded action string. Both work, but readers have to know from memory that -2 means "wrap content" and that the string is the dial action. The comment even has to explain the number. Replace these magic values with the platform's named equivalents so the code reads for itself, without changing behaviour.

Right now showLoading() closes any earlier dialog, builds an AlertDialog on the dark device-default theme, shows it, and then calls getWindow().setLayout(width, -2). The width is half the screen width from UIUtil. The -2 is the numeric value of WRAP_CONTENT, and the comment above spells that out to make up for the literal. In call(), the Intent is built from the raw string "android.intent.action.DIAL", which is the value of Intent.ACTION_DIAL. I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT and Intent.ACTION_DIAL. The values are the same, so the dialog window size and the dialer launch behave exactly as before. The file doesn't import android.view.ViewGroup yet, so I add that import. Intent is already in use, so it needs nothing new.

With the constant named, the comment no longer needs to decode -2. I'll reword it to say the dialog is half the screen wide and as tall as its content. I'll keep the note that setLayout runs after show() so it applies to the created window. That ordering is the one behavioural detail here that a reader could break. The phone Uri, the "tel:" prefix and the optional FLAG_ACTIVITY_NEW_TASK stay untouched. There's no new logic, so no test is needed. A quick manual check that the loading dialog still wraps its height and that call() still opens the dialer is enough.